Two tamed Flightmares cannot breed. Feeding them their breeding food does nothing, and no Flightmare egg ever appears, although other dragons such as the Scauldron breed normally. Flightmares should fall in love when fed and lay a Flightmare egg like the rest. A test should cover this so it does not quietly break again.

In Flightmare, the goal-registration override m_8099_ adds its own TemptGoals for the glow algae bucket at priority 2 and the bottle at priority 3. It never calls super.m_8099_(). That means whatever the BreathDragon and Dragon chain registers there is skipped, and that probably includes the goal that moves two lovers together and makes them lay an egg. The likely result is that two Flightmares can be put in love but never pair up. The fix is a single super.m_8099_() call at the top, keeping Flightmare's own tempt goals. I prefer that over copying the parent's breeding goal into Flightmare, because a copy would drift out of step with the base class. I still need to check that the parent doesn't already register a TemptGoal at the same priorities in a way that clashes with Flightmare's tempt setup.

The test belongs in BreedTest, modelled on the Scauldron case. It spawns two Flightmares with ModEntities.FLIGHTMARE, tames both to the player with m_21828_, and then uses feedAndWaitForEgg with ModEntities.FLIGHTMARE_EGG. That pins down the real outcome, an egg appearing, rather than only checking that the goals are registered.